The truck settings type has been renamed to MoversZoneCache, but TypeAutoTFPagePresenter still imports and casts to TruckSettingsInteractor. The presenter needs to refer to the current type so the tariff page builds and keeps working with the rest of the app.

TypeAutoTFPagePresenter pulls its dependencies from the app component when it is constructed. It builds an OptionPriceValidator from the preparing-order interactor and the object returned by truckSettingsInteractorProvider, and it casts that object to TruckSettingsInteractor. Other call sites have moved to MoversZoneCache, including OrderTemplatePresenter, MainOrderPresenter, OrderMoversPresenter and OrderItemMapper. That leaves this presenter's import and cast pointing at the old name, so it probably no longer compiles or matches.

The fix is small. I swap the import and change the cast target to MoversZoneCache, and leave the provider name truckSettingsInteractorProvider as it is, since other files keep it too. Renaming the provider would spread well beyond this file. I still need to check that OptionPriceValidator's constructor now takes a MoversZoneCache as its second argument. A build is the main test here, along with a quick check that the presenter can be created without a ClassCastException at runtime.